The classics reader's note pieces (the note card in the reading list and the note-editing sheet with its discard dialog) don't build. They fill their backgrounds with a palette colour, `card`, that doesn't resolve, and they use the repository under a short name, `DjRepository`, that nothing provides. The notes should build again and sit on the same surface colour the rest of the reader uses on plain paper.

Today `NoteCard` paints its background with `colors.card` when `colors.hasCard` is true, and otherwise with `AppPalette.card`. `DjNoteSheet` uses `AppPalette.card` for three things: the quoted-text box with its gold accent bar, the note input box, and the `containerColor` of the "放弃编辑?" dialog. `AppPalette.card` probably isn't declared; that still needs a check in the palette. What is clear is that the reader's paper colours use `AppPalette.surface` for the plain paper's card and `surface2` for its chips. So `surface` is the right colour.

There are two other ways to fix it. One is to add a `card` alias to `AppPalette`. The other is to read `colors.card` everywhere. A palette alias would only spread a second name for the same colour. Reading `colors.card` would change the sheet and dialog on tinted papers, which is not what I want here. I'll swap each `AppPalette.card` for `AppPalette.surface`. The card's fallback then matches the plain paper's card, because `hasCard` is false only for that paper. Tinted papers keep `colors.card` exactly as now.

The screen also uses the repository as `DjRepository`, so I'll add the same `DianjiRepository as DjRepository` import alias the read screen now uses. The checks are that the file compiles, and that on the plain paper the note card, sheet boxes and dialog all render in the surface colour.